The shared-token factory used by the pfod markup lexing is written against an interface and token type whose short, unclear names (a.b.a.a.p, methods like b, c, d, e) say nothing about what they do. It cannot be handed to a standard ANTLR v4 lexer. I want it to act as an ordinary ANTLR v4 token factory, still handing back one reused token, so the markup lexers can install it with setTokenFactory.

Today TokenFactory implements a.b.a.a.p. Its override b(source, type, text, channel, line, charPositionInLine, start, stop) passes straight to createToken. That method writes type, line, position, start, stop and source onto sharedToken through the opaque calls e, c and d plus the named setters, and returns the same object every time. Text and channel are ignored. I'll implement org.antlr.v4.runtime.TokenFactory<PfodToken>, with source as Pair<TokenSource, CharStream> and the setters renamed to setType, setStartIndex and setStopIndex. For that, PfodToken has to extend CommonToken and write its protected line, charPositionInLine and source fields.

The trap is argument order. ANTLR's create takes start and stop before line and charPositionInLine, the reverse of the old b. I'll keep createToken's existing order and remap inside create rather than reorder createToken, so any other caller of createToken keeps working, though that still needs a look. The interface also needs create(int type, String text). I'll have it set only the type and return the shared token, which matches the rule that text is not stored; PfodToken's getText returns a fixed string anyway. Reuse stays as before: anything that buffers tokens, such as a CommonTokenStream, would see every entry change underneath it, so I should check that the lexers only use the emit callbacks. A test should check that create puts start, stop, line and position into the right fields, that repeated calls return the identical instance, and that create(type, text) updates the type.